The vertical diary text view has two layout glitches. A line that exactly fills a column and is then followed by a newline leaves an extra blank column. Also, a number at the very end of the text is dropped instead of being converted like numbers elsewhere. Both should render correctly.

In the layout loop, a newline always increments loopRow and resets loopColumn to 0. When the preceding character has just filled a column, the loop has probably already advanced loopRow and set loopColumn to 0, so the newline advances it a second time and leaves an empty column. I only want to skip the increment in that case, so I keep it when loopColumn > 0. I also keep it when the newline is the first character or directly follows another newline, because a deliberate blank line still needs its own column. A test should cover a line of exactly one column's length followed by a newline, a leading newline, and two consecutive newlines.

In transferNum, digits collect in temp and are converted only when a non-digit character arrives. A trailing run of digits never meets such a character and is lost. I run the loop one step past the end with a sentinel value of 0. 0 falls outside the 48..57 range the digit check uses, so it flushes temp like any non-digit. I then skip appending that sentinel to the result. Tests should cover text ending in a number, text that is only digits, and empty text.